In VideoRecorder, the field that holds the BurstController is still called a "listener". The same goes for the local variable in the stop path and the parameter of setBurstController. The object is a controller: the recorder calls startBurst and stop on it. It does not just receive events. The mismatch makes the recording flow harder to read. The names should match the type and the setter, with no change in behaviour.

The recorder keeps an AtomicReference<BurstController> named burstListener. It is set through setBurstController(BurstController listener). The start path checks that it is non-null before the compare-and-set from IDLE to RUNNING, and later calls startBurst on it. The stop path reads it into a local called captureListener and calls stop(). None of these uses fits the word "listener". The recorder drives the object, so the name misleads anyone tracing the start and stop flow. This is a pure rename inside one class, and I'll keep it to naming.

I'll rename the field to burstController, the local in the stop path to controller, and the setter parameter to controller. setBurstController already has the right name and is an override, so its signature stays as it is. The state-machine logic stays untouched, including the RUNNING-to-STOPPING transition, the null check in start, and the try/catch around startBurst. I'm deliberately not touching the comment "A burst listener must be set first" in this pass. It still says listener, though, and probably deserves a follow-up wording tweak.

The field is private, so no other class can reference it. Nothing outside should need to change. A quick search for burstListener in the project is still worth doing, in case reflection or a test touches it. Behaviour is identical, so no new test is needed. The existing start and stop tests should pass unchanged. That means start being refused without a controller, stop being triggered at most once per recording, and the state returning after a startBurst failure.